OfferHolder and the other list holders build their click streams from types and calls with unclear names such as `b_2` and `d_2.a(root).g0 { … }.d(…)`. This makes the click wiring hard to read and review. It should read in plain, well-known reactive terms while each tap still reports the row's current item.

Today `bind` takes `offerClicks` as an unclearly named subject type. It wires the root view's taps with a chain whose pieces have meaningless names. From the comment and shape, that chain appears to turn each tap into the bound `MelvoZo` and forward it into the subject. The behaviour seems right; the problem is that nobody can tell what `d_2.a`, `g0` or `d` do without digging. I'll express it with RxBinding's `clicks()` on the view, `map { goods }`, and `subscribe(offerClicks)`, and type the parameter as `PublishSubject<MelvoZo>`. This keeps the same flow and intent, which is no more than renaming the opaque aliases would.

The map must capture the `goods` passed to this bind, so a recycled holder reports its current item. I believe `clicks()` sets the view's click listener, so a rebind probably replaces the earlier one rather than stacking emissions, but that deserves a check. The parameter type must match what GoodsAdapter creates. So the adapter, OfferSectionViewHolder, the OfferViewHolders, PartnerItemViewHolder, BonusViewHolder and FilterViewHolder all need the same translation. A test should tap a rebound holder and assert that exactly one emission carries the newly bound `MelvoZo`.